The sale-rate history screen has no test for its edit-mode bulk delete. Entering edit mode, tapping select-all, and deleting should remove every record. It should also tick the per-day title rows, and the list should come back empty with a "删除成功" toast. This needs a test against the running stub server. Separately, the test's login setup is fragile. It marks the user as logged in through a directly referenced server class. When the Robolectric sandbox is reused from another test, that class can be a different copy from the one the live server uses, so the login doesn't take effect.

Right now the @Before method stores the username in prefs and calls StubServer.userByTel("13900000024", true).loggedIn = true directly. In the test that reference resolves through the Robolectric sandbox class loader. The server that answers HTTP requests was probably loaded outside the sandbox. When a sandbox from an earlier test class is reused, it can hold its own copy of StubServer, so the flag gets set on a user object the server never sees. The fix is to reach the server's StubServer through JUnit's loader. Test.class.getClassLoader() is a convenient handle to the loader outside the sandbox. From there I load the class by name, call userByTel reflectively with a String and a boolean, and set the public loggedIn field with setBoolean. This is more verbose than a direct call, but a direct call can't choose its class loader. The setup method now has to declare throws Exception.

For the new test I need at least two records in the history. I create them through the server's own HTTP endpoint, /app/SaleRate/saveSaleRate, hitting the address given by the "privetor.server" system property. I send the same tel, model, city, reg_date and mileage with pre_price 8 and then 9, and open and close each stream. Going over HTTP rather than calling into StubServer sidesteps the class-loader issue altogether.

Then I build SaleRateHistoryActivity and wait until loading is false. The adapter should have at least 3 rows: the two records plus at least one day title row. I assert >= 3 and not an exact number, because other tests may have saved records for this user too. Next I click extra_button for edit mode, select_all_button, and action_button to delete.

The test has to pin down three things. The success toast "删除成功" must appear. Loading must finish again after the reload. The adapter count must be 0. That last check covers the edge case where title rows, which aren't records, get ticked by select-all but must not leave orphan rows behind, and where the delete request must carry the records' ids.